CardUtils no longer agrees with the reworked Solaris preferences and card models. It still reads onboarding step, person, enrollment, identification, account lock and status, partner and dummy-image values through old accessor names, and it reads old field names on the card and receipt objects. It also decides whether an account is closed by its own string comparison. Card status, partner details, the dummy card and the repayment eligibility codes should read the same stored values the rest of the Solaris code uses. Callers also need a way to ask whether a card is the Solaris card at all, whether it is the dummy or the real enrolled one.

CardUtils is the shared helper the Solaris screens use to build the dummy card, work out the card status, read the partner's name and phone, and build the log codes that explain why a transaction cannot be repaid. Each of these reads SolarisPreferences or the fields of CardInfoVO and the receipt object. The names it uses are the old ones: getUserId, getEnrollmentId, getApplicationStep, getAccountBlockStatus, getPartners, getCardArtUrl, plus cardInfo.state, receiptInfoVO.repaymentId and receiptInfoVO.mcc. The neighbouring code reads the reworked accessors. SolarisLauncher reads and stores the step through getCurrentStep and setCurrentStep. AccountStateRepository reads getPersonId and getAccountId and asks isAccountClosed. CardUtils has to follow, or the shared helper and its callers will disagree about the same stored state.

The mapping is mostly one-to-one, and I want to keep every behaviour exactly as it is. The person id comes from getPersonId and the enrollment id from getCardEnrollmentId. The identification status now comes from getIdentStatus, the lock status from getAccLockStatus, the account status from getAccStatus and the step from getCurrentStep. Partner JSON comes from getPartnerInfo, and the dummy logo URL comes from getDummyImg. The dummy card keeps state 2000, now set on cardState. The receipt checks read loanId and merchantCategoryCode. The codes, their order and the conditions that emit them stay as they are. A logged code string then still means what it meant.

One place is more than a rename. The closure code "A" used to compare getAccountClosureStatus with "CLOSED" by hand. I'd rather call isAccountClosed, which AccountStateRepository already uses for the same question. Then "closed" has one definition, and the account-state check and the repayment log cannot drift apart. Keeping the string comparison here would leave a second definition in a place nobody looks.

The missing piece is telling a Solaris card apart from the other cards. isDummyCard only recognises the placeholder by its card type. After issuance the real card has an ordinary type, and callers cannot tell it is the Solaris one. I'll add a check that accepts either the dummy or a card whose enrollmentId equals the Solaris enrollment id stored in preferences. A null card or a disabled FEATURE_ENABLE_SOLARIS_CARD gives false. The stored id must not be empty. Otherwise a card without an enrollment id would match an empty stored id and count as Solaris. Matching by card type or issuer name is the other option the code suggests, but the stored enrollment id is the one value that points at the card this onboarding created.

Other files still need a look. Any other caller of the old accessors or the old CardInfoVO and receipt field names has to move too, and the screens that branch on "is this Solaris" should probably switch from isDummyCard to the broader check where the real card should count. Whether the old accessors are kept or deleted in SolarisPreferences needs checking as well.

Tests should pin down getCardStatus for a stored card id with no enrollment, with only the dummy enrollment, and with a real one. They should check that "A" appears exactly when isAccountClosed is true, "2" only with a loanId, and "9" for a forbidden merchant category code. For the new check, the cases are a null card, the flag off, the dummy card, a card matching the stored enrollment id, a non-matching card, and an empty stored id with a card whose enrollment id is also empty.